The job-loading methods in the monitoring workflows take a parameter named as if it were a job name. The value passed in and used to build and sync the task is really the job's UUID. The parameter name and its comment should say so, so that callers and maintainers don't pass a display name by mistake.

In WebsphereMonitoringWorkflow, getJobInstance(String jobname) starts with a blank WebsphereMonitoringAbstractTask. If the argument is non-null and non-empty, it builds a WebsphereMonitoringAbstractTask from that argument instead and tries to sync it. On a database error it prints the trace and returns the unsynced task. The string is the identifier the task is looked up by, so it is the job's UUID, not a human-readable name. The name "jobname" and the comment about "a null or empty name" both mislead. The IISManagementWorkflow and system-monitoring versions have the same wording.

I'm only renaming the parameter to jobUUID and updating the comment in all three workflows so they stay consistent. I'm not changing the signature's type or the null/empty check, because behaviour should stay exactly the same. Java call sites bind by position, so callers need no change. Existing tests should still pass: a null or empty argument gives a blank task, and a valid UUID gives a synced task.